When the pager is bound to PointPageIndicator while the indicator is already attached to the window, the dots never follow page changes. When the pager is swapped for another, the old one keeps notifying the indicator. Binding should work at any time, and only the current pager should drive the dots.

Right now the setter only returns early if the same pager is passed again, then stores the new reference. Its comment says callbacks start once onAttachedToWindow registers the listener. That covers binding before attach. If the indicator is already attached, nothing registers until a detach and re-attach, so setContent is never driven. The old pager also keeps `this` as a page change listener, so after a swap two pagers can move the dots.

The fix goes in the setter itself. It first removes the listener from the previous mQuanotoViewPager, then stores the new one. It adds the listener right away only when the new pager is non-null and isAttachedToWindow() is true. While detached, it still leaves registration to onAttachedToWindow, which keeps us from registering twice. Passing null simply unbinds. I still need to confirm that onAttachedToWindow and onDetachedFromWindow add and remove the listener symmetrically.

Tests should cover three cases. Binding while attached delivers callbacks. Swapping pagers stops the old pager's callbacks. Binding before attach produces exactly one registration.